The episode list screen that shows a banner ad calls the ad library through short, unclear names (s3.f_2, s3.k_2, s3.e_2, w3.b_2, w3.a_2) rather than the Google Mobile Ads API that the other imports already point to. Nobody can tell what f_2.h or adView.a(...) means without digging, and the code is tied to those names. The banner setup should read as the documented Mobile Ads calls, with the same size, ad unit, initialization and single request, and every other episode list screen with a banner should do the same.

Right now onCreate builds an AdView, gives it size f_2.h and the unit id from R.string.bannerbhrmavishnu, and calls k_2.a with an anonymous w3.b_2 whose a(w3.a_2) callback is empty. It then takes the AdView from the layout, wraps a fresh s3.e_2.a_2 builder in an s3.e_2 request and hands it to adView.a. From how they are used, these match the standard banner setup: f_2.h is the banner size, k_2.a is the SDK initialize call with a completion listener, e_2 and e_2.a_2 are the request and its builder, and a(...) on the view loads the ad. I'm rewriting each one as its public counterpart: AdSize.BANNER, MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus), AdRequest and AdRequest.Builder, and loadAd.

I'm keeping the shape and order of the code as it is, not reworking the flow. The callback stays empty, so the request still goes out right away instead of waiting for initialization. The locally built and configured AdView is still separate from the layout view that loads the ad. I also keep the request built by passing the builder to the AdRequest constructor, to match what is there now. Whether that constructor is reachable from here, or whether builder.build() is needed, still needs a look when compiling. Only the needed com.google.android.gms.ads imports go in, and the s3 imports come out.

The same pattern appears in omNamah, jaiganga, Ramayana and shri, and probably in other activities too. They all need the same rewrite, including jaiganga's s3.h_2 variable type, or leftover short names will fail to resolve. A check should confirm that the project builds, that each screen still shows its banner with its own unit id, and that the episode buttons still open their targets.